When someone taps "save picture" in the share dialog and the invite background image cannot be downloaded, the loading dialog never closes and the user gets no feedback. A failed download can also leave a partial file that later gets treated as the background. The loading dialog should close and a "load failed" toast should appear. A test should cover this failure.

Today, in CommonShareDialog's picture flow, the code first decodes the cached background at mInviteBackgroundPath. If there is no decodable copy, it calls downloadPicture and decodes again. When that second decode also yields nothing, the code simply does `return@launch`, so the loading dialog stays up with nothing telling the user what happened. If downloadPicture throws partway through, it leaves a truncated file behind, and its response and output stream are only closed on the success path. My plan is to wrap the download in runCatching and delete the file on failure. In the null branch I will call dismissLoadingDialog and show R.string.share_load_failed before returning. Inside downloadPicture I will close the response and FileOutputStream with `use`. I am choosing this over a single try/catch around the whole launch block because the no-decodable-image branch already exists and covers both a thrown error and a body that is not an image.

The test should point GlobalConfigManager's KEY_INVITE_BACKGROUND_URL at a localhost port taken from a ServerSocket that is already closed, so the connection is refused. It then shows a fresh dialog, clicks tvMethodSavePicture, and waits until the toast text matches share_load_failed and the loading dialog is no longer showing.